The task store's batch handling fails on newer Android platforms. It reads an operation's values and selection arguments through private fields of ContentProviderOperation that the platform has renamed or restricted, so the helper class cannot load, and batched task updates break with it. Its cursor wrapper also no longer satisfies the current Cursor interface, which now expects extras to be settable. The store should build and run against the current platform as well as before. Operation contents should be read through supported API wherever the platform offers one.

Today OperationHelper looks up three private fields of ContentProviderOperation in a static block: mValues, mSelection and mSelectionArgs. It makes each one accessible and reads them in getValues, getSelection and getSelectionArgs. If any of those names is missing on the running platform, the static block throws and the whole helper cannot be initialized. That takes down every caller that needs an operation's contents. Reflection on private framework fields is also exactly what newer platforms restrict.

For values and selection args there is public API. resolveValueBackReferences and resolveSelectionArgsBackReferences return the operation's ContentValues and String[]. Passing an empty ContentProviderResult array with index 0 gives those contents without substituting any back references. I use those calls and drop two of the fields. No public getter exists for the selection, so mSelection stays on reflection. That narrows the failure mode to a single field, and I update the class comment to say so.

There is one edge case. An operation that does carry back references would resolve against an empty results array. I expect that to throw rather than silently return wrong data, which the existing catch wraps in a RuntimeException. I should check whether any caller builds operations with back references, and what the methods return when an operation has no values or args at all. The cursor wrapper also needs a setExtras override that forwards to the wrapped cursor, the same as SafeCursor, so it compiles against the newer Cursor interface. A test should confirm that getValues and getSelectionArgs return what the operation was built with, including an operation with no selection args.